When I pick an existing file in the save dialog and confirm that it should be replaced, the old file is deleted straight away. If the save then fails or stops before anything is written, my file is gone. Confirming a replacement should leave the old file in place until new content actually replaces it.

Both confirm-overwrite paths in FileSelector call f.delete() as soon as the user answers Yes. Only after that do they set currentFile, append to RecentFileList and return f. The deletion therefore happens before the caller has written a byte. One example is a simulation run that stops with an error before it writes. Any caller that never writes loses the user's file. The fix is to drop the delete in both branches and let the caller's write replace the file. Opening a FileOutputStream on it truncates it anyway. Answering No still falls through and reopens the dialog.

The risk is at the write sites. FileDownloader deletes theFile on any exception, even when the stream was never opened. I'll only delete once fileOutStr is non-null, so an untouched target survives. Other callers may delete on failure in the same way and still need a look. A test should pre-write "kept", save-as over it, confirm Yes, and let the run fail before writing. The file should still read "kept".